When the news start screen is set up again, it shows stale articles: the earlier query result is reused rather than a fresh query for the current id. Separately, opening a news item whose view type is missing crashes. Each setup should load current data, and a missing type should count as an article view.

Right now setupLoader calls initLoader with id 19. If a loader with that id already exists, initLoader keeps it and hands back its cached cursor, so a later call never queries the id the activity currently holds. The comment above the call even describes that reuse. restartLoader discards any existing loader with the same id and builds a new one through ArticleCursorLoaderCallback, so each call queries fresh. That suits a method whose job is to set up loading for current state. The cost is that a re-query also happens when nothing has changed, which I accept. The comment needs rewriting to match the new behaviour.

In the news-item path, isNews calls equalsIgnoreCase on newsItem.getViewType(), which throws if the type is null. Putting the "brightcove-video" literal first makes a null type compare false, so isNews is true and the item is tracked as an article. A test should check that a second setupLoader call issues a new query, and that a news item with a null view type opens without crashing and is tracked as news.